The GLSL shader mode no longer matches the abstract shader-mode class it extends. That class now declares its uniform setters, sampler binders and link checks under new names, and its sampler methods take an InputListener rather than the old texture argument. The GLSL implementation still uses the old names and the Texture parameter, so its @Override methods no longer line up and the class no longer compiles. Bring the GLSL mode back in line with the base class. Every existing uniform write, sampler bind and link step should behave exactly as it does now.

GlslShaderMode is a thin OpenGL backend for ShaderMode. Each uniform setter follows one of two shapes. Some take a raw location and forward straight to glUniform3f, glUniform4f or glUniform4fv. Others take a UniformNode, cast it to GlUniformNode and call lookupLocationFirst, returning early when the result is -1 so the call is a no-op. The sampler methods select a texture unit on glContext, attach the texture and set the sampler uniform to that unit. Two public methods, linkProgram and linkProgram2, both return true at once when the program is already linked.

The trouble is that ShaderMode has moved on. Its sampler methods setSampler, setSamplerSlot, setSamplerSlotAlt, bindSampler, bindSamplerIndexed and bindSamplerAlt now take an InputListener in place of ShaderArg. The link check is declared as isLinked. Raw-location slot setters such as setFloat3Slot and setVec3Slot are declared too. Old names in this class, like setNodeTexture2, bindTexture3 or setVec3Uniform4, match nothing in the base class, so every @Override on them is a compile error. The abstract methods are also left unimplemented.

The fix is to rename each override to the base-class name it was meant to implement and change the sampler parameter from Texture to InputListener. I will keep the pairing one to one. For example, setNodeTexture2 becomes setSampler, setNodeTexture becomes bindSampler, bindTexture3 becomes setSamplerSlot, bindTexture4 becomes setSamplerSlotAlt, bindTexture becomes bindSamplerAlt and bindTexture2 becomes bindSamplerIndexed. The vector and array variants get the same treatment, and linkProgram and linkProgram2 become isLinked and isReady. I could drop the @Override annotations or add adapter overloads that forward to the old names. Either would hide the mismatch and leave two vocabularies in place, so a straight rename is cleaner. The method bodies stay as they are.

Pairing each old name with the right new one is the risky part, because many bodies are identical. The four sampler-slot variants are identical, and so are the various glUniform4f and glUniform3f forwarders. A swap between two identical bodies is harmless. A swap between a node-based and a location-based method, or between a 3- and a 4-component method, would not compile, so the signatures catch that kind of mistake. I also need to keep the -1 early return in every node-based setter. The comment in setFloat2 says the caches stay untouched in that case, and that must still hold.

The parameter type change has knock-on effects. glContext.attachTexture is now handed an InputListener, so its signature still needs a look and it may need to accept that type. Callers that reach these methods through ShaderMode presumably already pass InputListener values, since the base class now declares that type. Any other ShaderMode subclass will need the same renames, and code that calls the old names directly, linkProgram in particular, needs to be found and updated. The isLinked override carries a doc comment about re-linking from scratch, and that comment stays with it.

For tests, the first check is that the class compiles against ShaderMode with every abstract method implemented. After that, a test with a stubbed OpenGL layer should confirm that each renamed setter issues the same glUniform call with the same arguments as before. It should also confirm that node-based setters do nothing when lookupLocationFirst returns -1. The sampler binders should select the given unit, attach the listener and write that unit index. isLinked and isReady should both short-circuit to true once the program is linked.